The settings screens keep their lazily built icons in several separate holder classes, SettingsIcons and SettingsMenuIcons, while other icons live in IconCache. One shared place for every cached icon would make the cache easier to find, to audit and to reset.

Today, SettingsItemRenderer and SettingsScreen read and write static ImageVector fields on SettingsIcons, for example privacyTip, exposureZero and language. SwitchedComposeLambda kind 6 does the same for home, vibration and rateReview on SettingsMenuIcons. Each site checks whether the field is null, builds the vector through ImageVector.Builder if it is, and then stores it. IconCache already holds the other public static icon fields, so I move the settings icons there as public static fields and point every read and write at IconCache. For example, IconCache.home replaces SettingsMenuIcons.home.

SettingsMenuIcons still holds its private placeholder vectors (display, formatting, calculator and so on), which are only used inside that class. Those stay put, and I update its doc comment so it says home, vibration and rateReview now live in IconCache. SettingsIcons may become empty or hold leftovers; that still needs a look. I also update the comments at the call sites that name the holder class. The caching behaviour stays the same: build once while the field is null, then reuse. A test should check that a second composition returns the same instance from IconCache.